The feed keeps asking for the next page after the last page has come back, because every downward scroll near the bottom fires a new request. The app can also crash when a waitlist removal is answered after the fragment's view is destroyed. Further requests should stop once the feed is exhausted, and a late answer should be ignored so the list reloads when the tab is shown again.

Today the scroll listener in FeedFragment calls interactor.requestProducts(false) whenever totalItemCount - 7 <= lastVisibleItemIndex and the feed is not the waitlist. So each downward scroll within the last seven items repeats the request, even after an empty page. The interactor probably already drops calls while one is pending, but nothing checks whether the end has been reached. I'll gate the call on !interactor.isEndOfFeed() rather than debounce the listener, so the rule stays in the interactor, and I'll mirror it in WaitlistFragment's listener. Separately, coldLoad() dereferences interactor directly. A removal whose answer arrives after onDestroyView finds it null, so I'll skip the call in that case and let the next view do a fresh load.

A test should scroll past an empty page, stop the server, scroll again, and assert that nothing is logged as an error. It should also remove a waitlist item, switch tabs before the answer arrives, return to the tab, and check the reloaded list.